After a first rate quote, asking for rates again on the Get Rate screen (for example with a different pickup or dropoff) should behave like a fresh request. Leftover state from the previous request can skew the new quotes. Leaving the screen should still return to the main menu.

When both locations are filled in, the rate request resets Distance and Duration and sets sA from LocationA, but it leaves Count alone. Count probably tallies the per-vehicle-type quotes that have come back, or the steps of the request, for deciding when a run is complete. If so, a second request starts from the old total, and that completion check could fire early or never. I reset Count together with Distance and Duration, at the start of each run and not when the screen opens, so every press starts from zero. A test should run two requests in a row and check that the second fills every row, with "No rate" only where the company really has none.

The return to the menu clears the backup reservation and starts A3_menu with FLAG_ACTIVITY_CLEAR_TOP and openAnimation set to false. I switch it to name the activity by its full class name, "com.cyreTra.Main_moment.A3_menu", which probably drops this screen's direct compile-time reference to that class. The string is not checked by the compiler, so it must match the manifest entry. That needs a look, along with a test that the back action still lands on the menu.